The secure mail composer has no direct way to send what it collects. It gathers one recipient, a subject, an encoded body, an optional password, attachments and a chosen expiry. These should go out as a message whose expiry counts from when it is sent.

SecureMailApi already has a send that takes a ready JSONObject payload and drops mailboxPassword in some case. So today the screen would have to know every key name and build the JSON itself. The attachment encoder also takes a MutableState, which ties it to Compose. It should take a plain List, and any call site of the old name would then need a look. I prefer a second send that takes the form's own values and delegates to the existing one. That keeps the key names and the "sent" start mode inside the API object, and the screen stays pure UI.

The recipient goes in as a one-element recipients array. The body bytes are decoded as UTF-8. The password is put even when empty. The Base64 attachment encoding runs on Dispatchers.IO, because the combined reads can reach MAX_ATTACHMENT_BYTES. The expiry string goes through toLong, so a non-numeric value throws NumberFormatException. The composer probably feeds it only the EXPIRY_MS choices. A test should check the recipients array, the numeric duration, startMode "sent", and attachment entries with filename, contentType application/octet-stream and unwrapped Base64 data.